The analytics call sites have drifted from the reporting API. Across the project, classes pass named arguments such as `name`, `metric`, `model`, `screen`, `button`, `extra`, `section` and `element` where the event builders and the `ReportingButton` and `ReportingBottomSheet` types probably declare different parameter names. This affects the bottom-sheet analytics along with the others. Every call site should use the API's current parameter names so the code builds and reads consistently. No reported event value should change.

In the bottom-sheet analytics class, the calls use argument names that each differ in their own way. `ReportingButton.BottomSheet` gets `name`. `ApplyPeriod` and `ApplyGroup` get `metric`. `BottomSheetSelect` gets `sheetName` for the "WEEKS" literal and `metric` for the value. `bottomSheet.dismissed` gets `model`. These names probably no longer match the declarations. The other analytics classes now use one set of names: `fragment`/`widget`/`attributes` for `widgetEvents.clicked`, `parameter` for `SortClick`, and `componentName` for `ReportingBottomSheet`. So this class moves to `sheetName`, `parameter`, `type` and `source`.

I keep named arguments rather than switching to positional ones. `BottomSheetSelect` takes two strings, and with positions it would be easy to swap the sheet type and the metric silently. In this class, `screen` goes to `clicked` by position and can stay that way. The values must not change: "WEEKS"; the period metric from `toPeriodSelection().toMetric()`, where a LAST_WEEK title still yields WEEK_1; the `analyticsTitle ?: title` fallback; and the same `getComponentName()` for both open and dismiss.

Other files need the same sweep, and I still need to check the ones I haven't touched for leftover old names. Tests should pin down that the payloads stay the same. Dismiss should carry the screen name and the same component name as openSheet. Group selection should fall back to the title when `analyticsTitle` is null.